In RouteOverlay2, the methods that place the route's start and end markers repeat the same point assignment in both branches and build an extra identical point when moving an existing marker. This duplication makes the two methods harder to read and maintain. They should be tidied with no change in which position the marker or the stored start and end point ends up with.

Right now addStartMarker and addEndMarker each set startPoint or endPoint to a new LatLngPoint from lat and lng in both the "marker is null" branch and the else branch. The else branch then builds yet another identical LatLngPoint just to pass to setPosition. The stored point is the same whichever branch runs, so the assignment belongs once at the top of each method, before the null check. In the else branch I can pass the stored point to setPosition rather than allocating a second copy.

I am leaving the creation branch as it is, still giving MarkerBuilder its own fresh LatLngPoint, because that path already worked and is not the duplication I am after. One subtle change is that the existing marker and startPoint or endPoint will now share one LatLngPoint instance. That only matters if LatLngPoint is mutable or MarkerBuilder keeps the reference and edits it. This probably isn't the case, but it is worth a quick check. A test should confirm that calling each method twice with different coordinates updates both the stored point and the marker position to the second pair.